The profile edit screen crashes for accounts whose profile reply has no student part, such as teachers, or whose student has no grade. Saving also crashes when the grade spinner has nothing selected. Checks from a cancelled opening of the subject dialog stay on the next time it opens. A bad upload reply fails with no message to the user. Cropping an album picture writes the result over the user's original image. The screen should load and save in all of these cases, show only the saved subjects, report failed uploads, and leave album files alone.

Today the fill-in code in UserInfoActivity reads mStudentInfo.getStudent().getGrade().getId() and mStudentInfo.getStudent().getBirth() directly. It also loops over mStudent.getSubject() with no check that mStudent exists. A teacher's ju_info reply has no student object, so the screen throws as soon as it is filled. A student who has no grade yet throws on getGrade(). doSubmit casts mGradeSpinner.getSelectedItem() and calls getId() without a check, so an empty spinner breaks saving. doSubjects sets subList from getStudent().getSubject() whenever the subject list exists. The root cause is the same in every case but the empty spinner: the code assumes the student part and its grade are always present.

I will guard each read instead of building an empty Student to stand in for the missing one. A made-up student could be saved back to the server as if it were real data, and guards keep the change local. When there is no grade, gid falls back to 0. The -1 placeholder still goes first in the grades list, so the spinner still opens on the prompt. If the birthday is null, the existing TextUtils.isEmpty check already skips parsing. In doSubmit, a null selection counts as -1, which the code already turns into an empty grade parameter. The subject loop in doSubmit only runs when getStudent() is non-null. doSubjects does nothing unless both the subject list and the student exist. I am assuming mStudent is the same object as mStudentInfo.getStudent(), but that still needs a look.

The stale checks come from the adapter being built once and reused, while the pre-check loop only sets checks and never clears them. A check left by a cancelled opening therefore shows up again on the next one. Rebuilding the adapter each time would also fix this, but calling clearChoices on the list before the pre-check loop is smaller and keeps the reuse. TeacherInfoEditActivity and UserInfoActivityShow have the same pattern, so they need the same fix. UserInfoActivityShow also needs the same student guards. Its grade dialog must return without saving when getCheckedItemPosition is INVALID_POSITION.

In the upload reply handler, a JSONException is only printed. I will also show R.string.result_failure in a toast so the user learns the upload failed. The other two activities need the same toast.

The crop is the subtle part. In the REQUEST_OPEN_ALBUM_KITKAT case, the picked content URI is stored in photoUri. cropImageUriByTakePhoto then passes it as EXTRA_OUTPUT, so the crop writes back over the user's own picture. I will keep the picked URI as the crop's input only. The output will go to a file named user_nick.jpeg in an upload folder under external storage, creating the folder if needed. The method's parameter has the same name as the field, so I must assign this.photoUri explicitly, because REQUEST_OPEN_ALBUM later reads the result from that field. A fixed file name means each crop replaces the previous one, which is fine for a single upload. The doc comments need to say where the output goes.

The tests should log in as a teacher account, whose reply has no student object. They should open the profile screens and confirm that they fill in, that tapping grade, subject and school does not crash, and that school opens with an empty value. For a student with no grade, closing the grade dialog with nothing picked should leave the grade label empty. Picking a grade afterwards should still work. Another test should check that a cancelled subject selection does not come back. A further test should check that the cropped image is written somewhere other than the picked album URI.